Two list problems in the chef screens need fixing. In the chef list, when a row is scrolled out and reused for a chef who has no specialty dish photo, the row keeps showing the previous chef's dish picture. It should show the default image instead, because the wrong food next to a chef's name misleads users. Separately, on a chef's detail page with a long specialty list, users should never be able to select more than eight dishes, including dishes far down the list. The ninth tap should show "您最多选择8个菜", and the count should stay at eight.

In RecipeAdapter.getView, the specialty dish image is only touched when recipe.getSpecialtyDishPhoto() is non-empty. In that case the first comma-separated name is picked, a placeholder built from R.drawable.ic_default is applied, and ImageLoader displays the photo. When the photo is empty nothing happens to holder.specialtyDishImage, so a recycled convertView keeps whatever bitmap the previous position loaded. That is the cause of the stale picture. The fix I want is an else branch that calls setImageResource(R.drawable.ic_default). I will also update the comment, which currently says only that no load is started, so it states that the default is shown.

I could instead reset the image to the default unconditionally before the branch. But the photo path already sets its own placeholder, and the empty case is the only one that leaves stale state, so a plain else keeps each path explicit. One thing to watch: a load still in flight for the old position could, in principle, land after the reset. The test avoids that race by waiting for the first load to finish. Whether ImageLoader cancels superseded loads on a reused view probably needs a look.

The ChefsTabTest check should pin down real reuse. It gets the view for position 1 with no convertView and waits until its dish drawable is no longer ic_default, meaning the photo really arrived. It then clears item 2's photo by re-parsing it from a JSON object holding only chef_name. It then binds position 2 into that same view and asserts the drawable was created from R.drawable.ic_default. Reading getCreatedFromResId through the shadow is what distinguishes the default from a loaded bitmap.

For the eight-dish cap, I want a test that goes past the lengths the existing fixtures reach. It takes chef "8", appends a copy of the first specialty so the list has a tenth entry, opens the menu fragment, and taps positions 1 through 9. That is nine taps, one more than the cap. I build each row with getView rather than relying on laid-out children, because rows further down may not be attached. The test expects the toast "您最多选择8个菜" and the count text "拿手菜(8-10)". The code that enforces the cap, and how it counts selections once positions go beyond the first few, still needs a look to see why later rows could slip past it.